Worker tests can leave background threads running when they finish. Those threads include the watchlist check's worker and handler threads and the notification worker's thread. Stray threads may write to shared state after the test has moved on, or spill into the next test, which makes results flaky. Each test should wait until those threads have ended before it goes on.

In the watchlist test, the code waits until a notification title appears and then goes straight to reading AppDatabase rows. The threads that posted the notification may still be alive at that point: a thread named by WatchListWorker.debugTag and "WatchListHandlerThread". They could still be writing rows or touching preferences while the test reads them. The deal-check test has the same gap. After the first notification event, the thread named by NotificationWorker.logTag may still be running when the test reads LAST_NOTIF and starts a second runDealCheck.

I am using the Host helper that waits until no thread of a given name exists. It polls Thread.getAllStackTraces through idleUntil, and the other tests are adopting the same helper. I prefer it to sleeping or joining, because the tests hold no thread handles, and each background thread ends along with its task. The wait goes after the notification assertions and before the database reads in the watchlist test. In the deal-check test it goes before the preference read. The exact thread names still need a check against the worker code, because a wrong name would make the wait return at once.